The category screen crashes when the selected category's image list holds only one entry, because the highlighted image is read from a second slot. It also sits blank with no feedback when category loading doesn't succeed. It should fall back gracefully and show a load-error state instead.

In the adapter's convert logic, when the row's position equals mSelectIndex, the code checks that category_image_url_list is non-null and non-empty, then calls get(1) for the small_image_url. A list with exactly one element passes that check and throws an index-out-of-bounds exception. The guard has to match the index that is actually read, so I require size() > 1. Shorter lists then fall back to the existing category_image_url branch, which is already there for the null and empty cases. I keep get(1) rather than switching to get(0), since the second entry is probably meant as the selected-state image.

In the load callback, the success branch calls switchTwoLevelCategory and hideLoading, but there is no else. On any other outcome the loading state is never replaced. Adding an else that calls showLoadError from BaseActivity gives the user a visible error. I still need to check that its retry path re-triggers the load. Tests should cover image lists of zero, one and two entries for the selected row, and a failed load that shows the error view.